The event types in GameEvent have names that do not match what they do, and that makes event scripts and the dispatcher hard to follow. A "stop" event actually blinks a tile. A "miss" event shows damage text. "Set flag" runs a story screen. "Set turn" writes the level outcome. Several fields, such as secondTile, tileId, sceneIndex and limit, also hold something other than what their names say. Please rename the type constants, handlers and fields so each name says what the event really does. The numeric type codes must stay the same so existing level data still loads and behaves as before.

GameEvent keeps one integer `kind`. A loader maps the shared `argA..argD`, `initDelay` and `initCount` onto per-kind fields, and a switch in the dispatcher calls one method per kind. Reading those methods, the names are often unrelated to the behaviour, and some of them point at each other. `runStop` is documented as blinking the tile. `runMiss` shows damage text and removes a defeated subject. `TYPE_SET_FLAG` dispatches to `runSetGroup`, while `TYPE_SET_SENTENCE` dispatches to `runSetFlag`, which sets `Player.sentence` and `storyShown`. `TYPE_SET_TURN` calls `runSetPage`, which writes `Player.outcome`. `TYPE_RANGE` calls `runRange`, which works off a `threshold`, probably a turn count. `TYPE_SET_BOUNDS` calls `runInRange`, an area check. `runSetLimit` assigns `Player.goalId`. Anyone who reads a kind number in level data is sent to the wrong idea every time.

The cause is naming alone, so the fix is a rename that keeps behaviour exactly as it is. I am choosing names from what each handler does. Kind 1 becomes BLINK, 4 FOLLOW, 5 CURSOR_CELL (it takes destX/destY for the cursor unit), and 6 CURSOR_MOVE, which is what `runSetTarget` queues to move `Player.cursorUnit`. Kind 7 becomes DIALOGUE and 8 DAMAGE. Kind 14 becomes CHOICE. Kind 17 becomes CHANGE_PROPERTY, since it calls `addToProperty`. Kind 18 becomes STORY, 19 HIGHLIGHT, 20 AREA, 22 TURN, 23 OUTCOME, 24 CURSOR_TO_UNIT and 25 GOAL. Each handler gets the matching name. The fields follow the same rule: `secondTile` becomes `sentence` because it only ever feeds `Player.sentence`, `tileId` becomes `unitId` because it goes to `findById`/`getProperty`, `sceneIndex` becomes `outcome`, and `limit` becomes `goalId`.

I could leave the names alone and add comments, but comments drift, and a switch of misleading constants stays misleading. I could also renumber the kinds into a neater order. That would break level data, which stores these numbers, so every constant keeps its current value and only its identifier changes. Kinds 2, 3, 10–13, 16 and 21 already read correctly and stay as they are.

There are a few details to get right. Once the field is named `sentence`, it sits right next to the static `Player.sentence`. In `runDialogue` the line that copies the cleared static value back into the field has to stay qualified, as `sentence = Player.sentence`. The same goes for `Player.goalId = this.goalId` in `runGoal`. A careless edit there could assign a field to itself and change behaviour without any error. `runCondition` and `runAdjacent` must read `unitId` exactly where they read `tileId` before, and `otherTileId` stays as it is.

`goalId` (formerly `limit`) is public, and so are the constants. I still need to look through the rest of the project for references to `limit` or to the old `TYPE_*` names before I call this finished. If something uses them, it has to be updated along with this change, or the build will fail.

A test should pin down that behaviour has not moved. It should load an event of every kind number from 1 to 25 that exists, check that it reaches the same handler effects as before, and check that the numeric values of all the constants are unchanged. Good spot checks are that a DIALOGUE event still clears `Player.sentence` and its own field on confirm, that GOAL still copies its argument into `Player.goalId`, and that CURSOR_TO_UNIT still queues two kind-6 events.